In the order goods list, the struck-through original price looks wrong. Applying the strike-through wipes out the text's other paint settings, so the price renders worse than the text around it. Also, when an item's market price can't be parsed as a number, the struck-through price can stay visible, showing a meaningless value, possibly left over from a previous row. Unparseable prices should hide it, just as prices of zero or below do.

Right now `originalPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. Anything the paint already had, such as anti-aliasing, is cleared, which is probably why the text looks rough. The fix is to OR the strike-through bit into `getFlags()` instead. I could set `setPaintFlags` on the TextView, but changing the single call keeps the same object and pattern the code already uses. OR-ing is idempotent, so a rebound holder whose paint already has the bit is fine. The comment above the call should describe the new behaviour.

The second problem is in the parse. `Double.parseDouble` on a null or non-numeric market price throws. The catch only prints the stack trace, so the view keeps whatever visibility it had. Rows in this adapter are probably recycled, so a row that was visible for an earlier item could show `"$" + garbage`. In the catch I'll set `originalPriceTv` to `GONE`, the same as the `price <= 0` branch, and update the comment to say so. A test should bind a valid price, then rebind the same holder with unparseable text and expect GONE. It should also check that the paint keeps its earlier flags and gains strike-through.